The SafeSubscriber binding in the DI module is meant to be a single shared instance. Today every lookup builds a fresh object, so state held in it is not shared across consumers, and the module's eager start-up tracking does not match what is actually produced. It should resolve to one shared instance.

In ComponentBinder, the SafeSubscriber entry builds a BeanDefinition keyed by ClassReference.keyOf(SafeSubscriber.class) and wraps it in a FactoryInstanceFactory. That factory makes a new instance on every resolve. Yet the surrounding code treats it as a singleton: the local is named singleFactory, and the comment right after indexPrimaryType says that singletons created at start are also tracked by the module. So the factory kind and the intent disagree, and each consumer probably gets its own SafeSubscriber.

The fix is to build a SingleInstanceFactory from the same spec and import it from org.koin.core.instance. I keep the BindingReceiver cast, indexPrimaryType and the follow-up tracking as they are, and I do not touch the definition, kind, qualifier or secondary types. I still need to check that the kind value passed into the BeanDefinition matches a singleton, and that the start-up tracking handles this factory type. A test should resolve SafeSubscriber twice from the same module and assert that both calls return the same object.